Inside GestureController, StoryGestureDetector can only work with its listener. It cannot reach the controller that owns the listener, and it cannot read that controller's long-press or drag state. Detector-side code needs that access, within the module only, so it can coordinate with the controller's gesture state instead of duplicating it.

Today the controller's gestureListener is an anonymous object that extends StoryGestureListener, and it is handed straight to StoryGestureDetector. Because the object is anonymous, nothing outside the controller can name its type or get back to the enclosing GestureController. isLongPressed is also private. isDragging is already internal, but the detector has no path to the controller to read it. I will turn the listener into a named internal inner class, GestureListener, and give it a gestureController property that returns this@GestureController. The detector can then cast its listener to that type and reach the controller. isLongPressed becomes internal so it can be read the same way isDragging already is.

I could instead pass the controller to the detector's constructor. That would mean changing the signature of StoryGestureDetector and every call site, while the inner class keeps the existing construction unchanged. The listener's body stays the same, including lastTapTime and the edge-threshold helper, and it is still built before gestureDetector. isTouchActive stays private. A test should check that the detector's listener, seen as GestureListener, returns the same controller, and that isLongPressed reflects what a long press did.